The EV marker binding exposes the marker item in a confusing way: there are two fields for the marker, and the bound title cannot be set. The marker and title should each live in one field and be settable through the binding, so layouts bind reliably.

Right now the base binding declares a bindable mMarker and a separate bindable marker, plus a bindable title. EVMarkerItemBinding.setMarker writes to marker, and executeBindings reads this.marker. So mMarker is never written by the subclass, and title has no setter. I want one field per variable. The base is being reduced to mMarker and mTitle, with an abstract setTitle and getters for both. The subclass therefore has to write and read mMarker, and implement setTitle by storing mTitle.

I keep setTitle minimal on purpose. It only stores the value. It does not mark anything dirty or request a rebind, because the rebind logic I'm touching reads only the marker. If the title ends up in the layout later, it will probably need its own dirty flag and a property id. Any other subclasses of the base and any other code that uses marker or title still need a look.

A test should check that after setMarker, getMarker returns the same item and the rebind reads it. It should also check that setTitle followed by getTitle round-trips, null included.